Every view lookup in our view-binding classes, including the emoji reactions list row, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. Please drop these casts consistently across the binding classes. Binding must behave exactly as now: same ids, same missing-id handling, same failure when a view has the wrong type.

Each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `TextView`, `ImageButton`), and breaks out of `missingId` if it is null. As far as I know, `findChildViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm that signature before relying on it. Removing the cast keeps the type check, because the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws there, so comments like "must be a MyDialogListView or this cast fails" stay true. The null checks and the `android.R.id.icon1` lookup stay as they are.

I won't touch casts on plain `View` values such as `(ConstraintLayout) rootView`. Those are not generic calls and need the cast. I'll apply the same edit to the other binding classes so they stay uniform. A test should check three things: a correct layout binds, a layout missing one id still fails, and a view of the wrong type still raises `ClassCastException`.